Waiters on a pending imaging request are completed through the project's own ResultEmitter/ResultObserver types. Every waiter must be one of those, or a cast fails when the result arrives. Waiters are now meant to be plain RxJava Single emitters, so a request's success or error should reach each live waiter through the standard RxJava callbacks and skip those already disposed.

Today PendingRequestCallback looks up the request by its key. It removes the request from handler.pending and sets its state to SUCCESS or ERROR. Then it walks request.observers as ResultObserver, casts each one to ResultEmitter, and calls emitValue or emitError on the ones not disposed. The comment there already warns that the cast fails if an observer is anything else. The waiting side is moving to a Single.create emitter that adds itself to PendingRequest.observers and removes itself through setCancellable, so what lands in that list are SingleEmitter instances. The old cast would then throw. I'll treat the entries as SingleEmitter, call onSuccess and onError, and drop the two custom imports. I'm keeping the isDisposed check even though the cancellable already removes disposed waiters, because it is cheap. The comment about the cast should probably be updated too.

The list is raw, so I still need the unchecked cast. The remove-before-notify order stays as it is, so a waiter that subscribes during notification starts a fresh request. A test should pin down three things: two waiters on one key both get the value, a disposed waiter gets nothing, and an error reaches every live waiter and clears the pending entry.